The scan relay builds the one-item result list it passes to ScanCallback.onResult through a helper with an unreadable class and method name. Anyone reading it cannot tell what it does. It should use the standard Kotlin collection call so the code is readable and matches the rest of the codebase, with the callback behaviour left exactly as it is.

In ScanRelay, when the listener is an app.callback2.ScanCallback, the code wraps the single JunkItem in an array and passes it to u91fu917.u930u942u94d.u91fu917_2 through a method whose name is unreadable. The result goes to onResult along with scanType and the pending flag. FileExtensions uses that same helper with String arrays and assigns the result to ArrayList fields, so it probably is arrayListOf. The other call sites are moving to kotlin.collections.CollectionsKt, so I'll use CollectionsKt.arrayListOf here as well.

I'll write the call fully qualified, without an import, to match the style of the neighbouring app.callback2.ScanCallback reference. The pending argument and the later clearing of the scanning state stay as they are. A test should check that onResult receives a mutable list holding exactly the one JunkItem, along with the right scanType and pending value. The remaining uses of the helper elsewhere in the project still need a look.